The reply-parsing and GLOBAL-config code in the PortMaster configuration class uses throwaway local names — `go`, `seg`, `tmp` — that say nothing about what they hold. Anyone reading the ping-reply loop or the uptime lookup has to trace each use to learn that one flag marks when the uptime text has begun, one token is a hardware model, and one string is an uptime value in minutes. I want these locals to carry descriptive names so the parsing logic reads on its own. Behaviour must stay exactly as it is today.

The reply parser tokenizes the ping reply. Once it sees the token "is", it sets a flag, appends the next token, and from then on appends every later token with a leading space. That flag, now called `go`, really means "we are inside the uptime text", so I'll rename it `inUptime`. In the PORTMASTER and ITS branches, the token after the platform name is read into `seg`. It is then compared with MOD_SIM, MOD_PM25 or MOD_GW1000 (with or without a trailing comma), so it is plainly the model token and `model` fits. In the GLOBAL config path, `tmp` holds entry "36", which is parsed as an integer and passed to LEUpTimeCompare.FormatTime. I'm reading that as minutes of uptime and naming it `upMinutes`. That unit is my inference from how the value is used, and it is worth a quick check against FormatTime before I commit to the name.

This is purely a local rename. I'm not restructuring the loop, say into a small state machine or a separate model-parsing helper. That would touch control flow in code that already handles edge cases: a model token with a trailing comma, keeping an already-known m_hardware, and mapping an INA model to the RTX platform. Renaming keeps every comparison, every token read and the order of reads unchanged. The catch block that logs the parse failure also stays as it is.

Because all three names are local to their methods, nothing outside those methods needs to change. I only have to make sure each new name doesn't shadow a field or another local in the same scope and that every use is updated. The existing tests for reply parsing should pass unchanged. Ideally they cover an "is" reply with several uptime words, a PortMaster reply with the simulator model, an ITS reply with "1000,", and a missing or non-numeric "36" entry.